The floating-settings sound-effect ad screen still builds against the older resource, account and event-tracking helpers. Other reward-ad screens, such as the real-time one, are moving to the shared core helpers, so this screen is left on a second set of packages with different method names. It should use the same core services as the other ad screens, so that its ad-unit lookup, retry bookkeeping and event logging follow one path. What the user sees, including which ad unit is shown per channel, should stay the same.

Today FloatSettingEffectAdActivity reads its ad-unit strings through ResourceUtil in app.common.base.util. It asks AccountManager in app.voice.business.account for the channel with getAdChannel, and calls recordAdShow after every failure and every close. It logs the failure event through EventTracker.logEventWithLabel in app.voice.util. The real-time ad screen used yet another set of packages and names: getAdMediaType, switchAdMedia and trackWithLabel. The new synthesize and daily-free screens are written against app.core only. Keeping this screen on its own copy means two account managers may hold separate channel and retry state.

The plan is to switch the imports to app.core.resource.ResourceText, app.core.service.ad.AccountManager and app.core.util.EventTracker. That means using getAdType for the switch and resetAdRetry wherever recordAdShow was called, and logging through EventTracker.track with the same position ID, description and label. I am renaming in place rather than adding a local wrapper, because the other screens call the core methods directly. I still need to confirm that resetAdRetry does the per-close and per-failure work that recordAdShow did here. That part is probably right, since the real-time screen makes the same swap for switchAdMedia, but it is worth checking.

The logic around these calls stays as it is. Channels 1, 2 and 3 return their own float-effect ad strings, and any other channel returns null. The failure path still calls showAd straight away. The close path keeps its shared AdRetryState.retryCount handling. A test should pin down the mapping from channel to string, the null result for unknown channels, and that resetAdRetry runs on both close and fail. It should also check that the failure event keeps its "005" suffix and its description text.